The call tests are flaky because they sometimes act before the SIP side has caught up. Once the ringing screen is up, the test can click accept or reject before the caller has heard the 180 ringing. Other assertions also read state that is still changing, which affects presence NOTIFY answers, the unregister on halt, and a leftover incoming call number from an earlier test. I want these tests to wait for the exchange they depend on. I also want the outgoing call test to check that the engine's status broadcasts arrive in the expected order.

Today `ringing()` in the call test only waits until an `IncomingCallActivity` intent has been started, then builds the activity and returns it. The test clicks accept or reject right away. The phone may not have sent its 180 to the caller yet, so the caller's transcript and the final answer can come out of order. In `incomingCallIsRefusedOrCancelled` there are two incoming calls in one test, so checking for "-> USER 180" anywhere in `said()` is not enough: the second call's wait would be satisfied by the first call's 180. I'll give `ringing` the call's ordinal and wait until `said()` split on that marker, with limit -1, has more than `nth` pieces. That means at least `nth` occurrences. The callers pass 1, 1, and then 2.

The outgoing call test should also check the order of status broadcasts: 2010 before 2009 before 2008. `statuses()` lives privately in the register test, so I'll move it up into `AppTestBase` as a protected helper and delete the private copy. A subtlety: `indexOf` returns -1 for a missing status. A missing 2010 would still pass the first comparison, but then 2009 has to appear before 2008, and a missing 2008 makes the whole check fail. It isn't airtight, but it does catch reordering.

Some state also leaks between tests. `CallAgent.incomming_Call_No` is static and one test asserts "2002", so I'll reset it in the base setup alongside the other statics. That needs the `CallAgent` import and the java.util imports for the moved helper.

The register test has the same kind of race. It waits for the NOTIFY text, then reads `answers` before the 200 has landed. For the contact's NOTIFY it waits only for an answer, then reads the phone book and `notifiedContacts`, which are updated separately. I'll fold the conditions the presence assertions rely on into the `waitFor` predicates, and on offline wait for `notifiedContacts` to empty before reading the phone book. The halt test in MainActivityTest should also require "200 OK expires 0", so the unregister is confirmed rather than just the offline status. What the tests should pin down is that each action happens only after its SIP response.